The mail contacts fetched from the server share the `Contact` type with unrelated models, much as `ApiResponse` mixed the mail API's raw HTTP answer with the payments customer object. Mail contacts need their own distinct type so each shape carries only its own meaning.

`ServerDataFetcher` walks the JSON array with `optJSONObject`, so non-object entries come back null and are skipped instead of throwing. For each object it reads the email and applies a blank check. It also works out a name that can end up null. It then builds a `Contact` from id, email and name, or leaves the contact null when a check inside the non-null item branch fails. `Contact` is probably overloaded the same way `ApiResponse` was, with its own comment saying two shapes shared the name. `ApiResponse` is being narrowed to the payments customer object alone, so I am giving the mail side its own `MailContact` rather than adding more fields or flags to a shared class. The constructor keeps the same (id, email, name) arguments, so the parsing logic stays as it is.

The variable's declared type must switch to `MailContact` along with the construction. Any consumers downstream that take these contacts, such as lists, adapters and callbacks, probably need the new type too, and I still need to check them. A test should feed an array that mixes objects, non-objects, blank emails and missing names. It should check that the resulting `MailContact` values keep the right id, email and name, and that the skipping behaviour does not change.